The custom-event tracker, like its sibling trackers, casts the SDK logger to Logger2 even though it already has that type. The casts add noise and suggest the logger might be something else. They should go, with logging behaviour unchanged.

Right now TrackerEventCustomEvent logs a caught exception by casting SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2 before calling logException. Later it assigns the same call to a local declared as Logger2, with no cast, and then casts that local again to read debugEnabled. Since the assignment compiles without a cast, getLogger() already returns Logger2 or a subtype. Both casts are therefore no-ops that only mislead the reader. Dropping them is the whole fix. Other approaches, like changing getLogger's signature or adding a helper, would reach further than this needs.

The same pattern appears in the other trackers: timer, app click, view screen, re-engagement, attr, register, impression and app end. I'm cleaning those up together. The comment in AppEndTracker about the cast throwing probably needs a look afterwards. There are no behaviour edge cases here. A test should confirm that logException still runs when composing the payload fails, that the event is still dropped, and that the debug line is logged only when debugEnabled is true.